FaceSelectActivity and several other classes use parameter and local names that hide what the values are. A local face-tile list is called `smca`. `onActivityResult` takes `resultCode1` so that it does not clash with a field. A local file path is called `url`, while the uploaded remote address is called `model`. A job id arrives as `msg` or `id`. The `err` callbacks name their arguments differently in each caller. This makes the face-swap upload and polling flow hard to follow and easy to get wrong. I want the names to describe their values, and the behaviour must stay exactly the same.

Here is what the face-select screen does now. It rebuilds its grid in three places. Each time it starts a list called `smca` with the "add" tile, appends one tile per saved image path, and hands the list to `faceSelectAdapter.setNewData`. `onActivityResult` names its result parameter `resultCode1` because the activity already has an int field `resultCode`. The branch for 100 writes `this.resultCode = 100` and finishes. `uploadAliYun(String type, String url)` receives a local crop path, not a URL. Its upload callback lambda then calls the remote address it gets back `model`, and the `success(CreateJobId model)` inside that lambda reuses the same word for something else. The job id then passes through `createJobIdSuccess(String msg)` into `checkChangeFaceResult(String id)`. That `id` parameter hides the activity's own `id` field, so building the preview intent has to write `FaceSelectActivity.this.id`.

None of this is a functional bug. The cost is in reading the code. Someone scanning `checkChangeFaceResult` could easily take `id` to be the activity id, when it is really the job id the polling loop keeps passing to itself every 3000 ms. My fix is to rename: `faceModels` for the tile lists, `path` for the upload input, `url` for the callback's result, and `jobId` throughout the polling chain. Once the parameter is `jobId`, the intent can use plain `id` and reach the field. One option is to keep the parameter names and add comments. That leaves the shadowing in place, along with the awkward qualified access, so I prefer renaming.

Some of these renames depend on each other and need care. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. So the lambda's parameter can only be named `url` after `uploadAliYun`'s own parameter becomes `path`. Both `AliUploadUtils.get` calls must then pass `path`. Renaming `resultCode1` to `resultCode` makes the parameter hide the field inside `onActivityResult`. The two comparisons against `RESULT_OK` and 100 should read the parameter, which they will. The field write already goes through `this.`, so it keeps targeting the field. I also need to check one thing before relying on plain `id` inside the anonymous `HttpLibResult`: that neither it nor its supertype declares an `id` member, which would capture the name instead of the field.

The same kind of cleanup applies elsewhere. `HttpApi` has query parameters named `isTry`, `other`, `pager` and `clickid`. These become `param`, `param`, `page` and `type`, to match the `@Query` keys they are bound to. The wire format does not change, because the annotations stay the same. In `Http`, the `onResult` parameters that were copy-pasted as `createApp` or `userInfo` take the name of their type. `WeChat.initWeiXin` takes an app id, not a token, and `shareVideo`'s `hello` is really the description.

The `err` overrides need the most attention. They currently use `(msg, code)`, `(m, msg)`, `(msg, err)` and `(msg, rawResponse)`, and I am standardising them on `(code, msg)`. That probably matches the order in which the callback interface delivers its arguments, but I still need to confirm it. Where a body uses an argument, I must follow the position, not the old name. `StartForStoreActivity` currently shows `code`, which is the second argument, so after the rename it has to show `msg`. `StartActivity` currently shows `rawResponse`, also the second argument, so it too becomes `msg`. Both toasts must show exactly the same text as before.

Since behaviour should not change, a test should check that nothing moved. A successful pick must still put the add tile at position 0 and one tile per unique path after it. A result code of 100 must still set the field and finish the activity. The polling call must receive the job id returned by `uploadFaceImg`. The preview intent must carry the activity's `id` and `active_id`. The error toasts must show the same second-argument string they show today.